When encryption is turned off for EncryptedPreferences, equal values still come out as equal stored strings: saving "a value" under two different keys gives the same text in the underlying SharedPreferences. I want each saved value to get its own stored form, so two equal values never look alike on disk. Values already saved by the current version must still read back. A wrong key string or corrupted data must still fail with an EncryptionException.

Right now initCiphers sets up encryptCipher and decryptCipher once, with the key from createKey and the IV from createIv. That IV is the first block-size bytes of a fixed string. putEncrypted runs every value through that same encryptCipher via encodeWith, and decryptValue reverses it with decryptCipher on the same IV. Because the key and IV never change, equal plaintexts always give equal ciphertexts. The fix is to stop sharing one IV across all values.

I will keep the SecretKeySpec from initCiphers in a field. In putEncrypted I re-init encryptCipher with only that key, so the cipher picks a random IV. I then store the Base64 of encryptCipher.getIV(), a ':' and the encoded value. I put the IV next to the value rather than deriving it from something like the preference name, because deriving it would still make re-saved equal values under one key collide. Standard Base64 never produces ':', so decryptValue can split on the first ':'. When there is no separator, the value is an old one, and it falls back to createIv, so existing data keeps working. That is why createIv stays, with its comment updated. Init failures get wrapped in EncryptionException, like the other crypto errors. The ECB cipher takes no IV and is left alone.

The test should pin down four things. Two equal values saved under different keys must produce different raw strings. A value written the old way, using createKey, createIv and encodeWith on a fresh AES/CBC/PKCS5Padding cipher, must still read back. A wrong key must still throw. Plain "AAAA" must still throw. Getting the Cipher means the test method has to declare throws Exception.